Two watch settings screens misbehave. When every family number has been cleared, tapping delete again should tell the user "无号码可以清除!" and not act as if something were removed. Saving a new quiet time period overwrites the watch's existing first period instead of being added next to it, so the user silently loses a schedule. Both should behave correctly and be covered by tests.

The quiet-time save builds the S_MUTE_RANGE list as if the new slot were the only one. It numbers it 1 and sends a single entry, even when the watch already has a 22:00 to 07:00 range. The screen should keep the ranges it already knows about and append the new one with the next number. With the existing slot that gives a list where 22000700 is no 1 and 08301100 is no 2, both enabled. I'll tighten the watchReceived expectation to that exact payload, so a regression to replacing the slot fails the test.

For the family numbers, the clear path needs a guard: if no number is left, it shows "无号码可以清除!" and sends nothing. After the successful clear, fns is empty and num_view1 is blank, so a second tap on sosset_delete_btn is the right place to assert that toast. I also set the stub watch's "mobile" to an empty string before opening the screen. My guess is that the emptiness check could otherwise see the watch's own number and think something is still there to delete, but I still need to check how that check decides, and keep the test independent of the stub's default mobile value.